Choosing a lock-screen background from the gallery overwrites the user's photo with a re-encoded quality-80 JPEG. Picking a background should never change or degrade a picture in the user's gallery. The app should keep its own copy of the picked image and use that copy as the background.

Today `imageFromGallery` resolves the picked URI to a file through the MediaStore DATA column and decodes it with `BitmapFactory.decodeFile(path)`. It then opens a `FileOutputStream` on that same path and compresses the bitmap as JPEG 80, so the source file is overwritten. That path is what gets stored under the screen's key. I could keep the original path and skip the re-encode. But then the background would depend on the user never moving or deleting the photo, and the re-encoding that keeps the stored image small would be lost. So I'll write the re-encoded JPEG to `new File(getFilesDir(), pathkey + ".jpg")` and store that path with the gallery flag as before. The photo is only read, never written.

While doing this, I'll handle the case where `decodeFile` returns null. Today that would fail inside `compress`. Instead it should show the load-failure toast and store nothing. I'll also close the output stream and catch `IOException`, and the `decodeFile` helper will close its input streams.

The test should pin down four things. The stored "backstorepath" equals the files-dir copy named backstorepath.jpg. The copy is non-empty. The picked photo still holds exactly its original bytes. "getwall" ends up false. The test name should say this instead of "stores its path".